Several list screens parse the server's paged "data" array into a local variable called `ads`. Most of these screens are about investments, withdrawals and funds, not adverts. The name looks like it was carried over from an ad-banner parser, and it misleads anyone reading the parsing code. Rename it to something neutral so the code says what it holds. The screens should behave exactly as they do now.

In this activity both `processMoreData` and the first-page handler read `data.getJSONArray("data")` into a local named `ads`. They iterate it, build `Invest` models with `Invest.generateModel`, and add them to `dataList`. The first-page handler also tests `ads == null || dataList.size() == 0` to decide between the no-records view and the main list. Nothing here concerns ads, so the name is just wrong. I'll rename it to `datas`, matching the JSON key it comes from. A fuller name like `investArray` would drift once I apply the same change to the withdraw and fund screens, and one neutral name keeps the parsing blocks uniform.

The rename is purely local. Every read must switch together: the null check, the loop bound, `getJSONObject(i)`, and the visibility condition. That way nothing still refers to a stale name, and the compiler would catch any I miss. I won't touch the control flow. The swallowed `JSONException`, the `dataList.clear()` placement, and the visibility logic all stay as they are. The same rename goes into MyInvestActivity, MyInvestingActivity, FundListActivity and WithdrawListActivity. No new behaviour needs testing. A compile plus a quick check that an empty or missing "data" array still shows the no-records view is enough.